On the store's total tab, tapping the favourite-categories row does nothing. Users have no way to choose favourite sub-categories from the store. That row should open a dialog listing the page's sub-categories, each with a toggle. A tap on a toggle should save the favourite to the user's account on the server right away. A save button should close the dialog and reload the tab so the personalized content shows.

Right now `editPersonalize` in `NewStoreTotalTabFragment` is a no-op returning Unit, so the category row's click goes nowhere. The default `StoreTabSections` list also has no personalize section, so the row never appears. Both layout bindings exist but bind nothing: `DialogFragmentPersonalizeBinding` and `RecyclerviewItemPersonalizeBinding`. To fix this, I add the personalize section to the default section list and have `editPersonalize` show a dialog fragment under the tag "personalize". I fill in the two bindings so the list, the save button and each cell's toggle and image are wired to an `IPersonalizeDialogPresenter`. I make the dialog itself that presenter and route the server calls through the tab's existing presenter (`saveFavoriteCategory`, `refresh`) instead of building a separate data path. A failed save should flip the toggle back. A successful one updates the item's `isFavorite`. Each toggle's on, off and plain text should all be the category name.

The test should open the store tab and scroll to the `StoreCategoryAdapterItem`, click it, and find the dialog by tag. It then checks that the first cell reads "Novel" and taps it. It waits until the fake server's user "ann" has `favorite_category_ids` equal to [1]. Last, it taps save and asserts the dialog fragment is gone.